When the network drops as a class workout (for example the Morning Flow yoga class) closes, the app keeps the workout locally to send later. The later retry does not deliver it: the stored workout is never uploaded and stays on the device, so the user's class never reaches their training history. The wanted outcome is that once the network is back, the retry sends the stored class workout, with its class type, and clears it from local storage.

Today UploadVideoClassesWorkoutSummaryTempWorker reads each stored row with a plain Gson().fromJson into YogaWorkoutListData and hands the list to uploadWorkoutData. The rows are probably written by plain Gson too, which stores a ZonedDateTime field by field. Plain Gson can't rebuild the zone from that form, so parsing probably throws. The catch around each entity means the row is simply skipped and left in the table. I'll give the worker its own Gson with a ZonedDateTime deserializer. It rebuilds the local date-time from the nested dateTime object, takes the zone from its id or else from totalSeconds, and applies the stored offset. That is less intrusive than changing how the upload writes rows, and rows already stored stay readable. The worker's own test has to put a utcDateTime on each YogaWorkoutData so this path is exercised.

The harness needs work as well. Host initialises the test WorkManager with default settings, so enqueued work with constraints or a delay is only started by hand, and a retry delay or back-off never passes in app time. I'll set a clock tied to SystemClock.uptimeMillis and use time-based scheduling. On every Host.run step, all enqueued work will be marked as having its constraints met, so the device counts as online.

The new test, j44, plays one class of about 11 real seconds, since the class timer counts real seconds and shorter workouts are not uploaded. It stops the server right after finishing and checks that exactly one row is left. It then restarts the server and runs 60 seconds of app time for the back-off. At the end there should be no rows, and the server's first training should have class_type "YO".